The resolution model classes, such as Action2, mark their fields with the project's own `json.JsonKey` annotation. The JSON mapping should instead come from Gson's standard annotations, so these models serialize and deserialize through Gson under the same wire names they have today.

Action2 currently tags each field (name, params, runAt, displayKey, resultKey, timeout) with `@JsonKey`, using the field's own name as the key. Gson does not read that annotation. Gson would happen to produce the same names here, because every key equals its field name. But explicit `@SerializedName` keeps the contract visible and stable if someone renames a field. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way any JSON already written still reads back.

The same swap has to happen across the other resolution models (Group2, ModelItem, StepState, InteractionMessage, and so on). A leftover `json.JsonKey` import would probably break compilation once that annotation goes away, so I still need to look for any remaining uses. One edge case is the `timeout` default of 120000. Gson skips constructors for classes without a no-arg one, and Action2 may not have one. I should check that, because otherwise the default could come out as 0 when the key is missing. A test should round-trip Action2 through Gson, pin the key names, and cover a payload without `timeout`.